The group classes for the BKOSA1 page pull their field keys, type descriptors and empty action arrays from several holder classes under different names. Some of these are the same value under more than one name, such as the two empty-action arrays and the two row-manager connect types. The cache is being merged into one table with a single entry for each distinct value, and the group classes need to refer to that table. Each group must keep the same fields, key values, external-function signatures and empty else-branches it has today.

Right now Group__BKOSA1__sid1__Group15 builds its three child sections from Cache.PageFieldKeys.accountFieldC, Cache.PageFieldKeys.bitBtnFieldC and Cache.PageFieldKeysExtra.accountFieldExtra. Its BKFieldConnectToRowManager2 call takes its return type from Cache.PageFieldKeys.connectType and its argument types from Cache.connectKeys.connectArgTypes. Its saldo-style external calls use Cache.PageFieldKeys.saldoArgTypes, and every empty else-branch is an ActionList over Cache.PageFieldKeys.noActions. The sibling groups do the same thing under other names. Group20 uses rowManagerConnectType, Cache.ExtFunKeys.rowManagerConnectArgTypes and noExprs for values that look like the same ones Group15 uses. So one value is spread over several names and holder classes, and some of those holders exist only to hold one or two entries.

The cache is being merged into a single keyed table, so each group has to point at the merged entries. For Group15 the mapping is as follows. accountFieldC becomes fieldKey271, bitBtnFieldC becomes fieldKey80, and accountFieldExtra moves from PageFieldKeysExtra to PageFieldKeys.fieldKey48. connectType becomes tupleType169. connectArgTypes becomes Cache.AccountingReportStrings.ReportFlagArrayType. saldoArgTypes becomes typeArr185, and noActions becomes exprArr18. Why the shared argument-type array lives in AccountingReportStrings, and what the numeric suffixes mean, is unclear to me. I will not read meaning into either. I will just take the canonical entry for each value.

I am going with direct references to the merged entries. Keeping the old names as aliases that forward to the new ones would only add back the duplication that this work is meant to remove. I will also not inline fresh arrays or types at the call sites. The point of the cache is that these arrays and type descriptors are built once and shared, and ExprExtFun should keep getting the same signature objects it gets now.

The main risk is sending a key to the wrong entry. Group13's first account field and Group15's first account field both end up on fieldKey271. That is only correct if accountField1 and accountFieldC really held the same value, so I need to check both before merging them. The same goes for collapsing noActions and noExprs into exprArr18: both should probably be empty Expr arrays, and I have to make sure neither holds a real expression. Group15 uses two different keys for its two Field__CurrencyWithAccountRowListBytTegn2 children, fieldKey271 and fieldKey48. Those must stay distinct, or the two fields would bind the same key. The subNode array length of 3 and the indices 219, 230 and 232 stay exactly as they are, because buildRef walks every slot.

Group13, Group14 and Group20 need the same rewrite, and probably other BKOSA1 groups do too. Once no group refers to the old names, they can probably be deleted from the Cache holders, but first I need to look for any other users. If PageFieldKeysExtra and connectKeys end up empty, they can go as well.

A test should build each affected group with a form and parent and call buildRef without a NullPointerException. It should check that each subNode carries the same key value it carried before the move. It should also check that the BKFieldConnectToRowManager2 and saldo ExprExtFun nodes still report the same return type and argument types. Finally, it should confirm that an empty else-branch still does nothing when its restriction fires, for example the branch guarded by attr[221] that would clear attr[220].